When StayMoveUDF or UtmMesh is given a facility or mesh file that cannot be read, the failure is only printed as a stack trace and the UDF carries on as if nothing went wrong. A missing or unreadable file should make the call fail visibly, so bad paths are not mistaken for empty results.

Today the loaders in StayMoveUDF and UtmMesh catch IOException, call printStackTrace, and return normally. StayMoveUDF returns whatever facility collection it built, and UtmMesh leaves POLYGON empty. The comment in UtmMesh.evaluate says an empty map after a read failure just triggers another load on the next call, so a wrong path quietly keeps failing. I want to keep printing the trace but then rethrow the exception wrapped in UncheckedIOException. Rethrowing the checked IOException would change the signatures of the loaders and of evaluate. A file that exists but has no rows still gives an empty map and triggers a reload, so the UtmMesh comment needs to say that instead.

In the StayMoveUDF test, main is called with a nonexistent "none.tsv" next to the real input and should throw UncheckedIOException. This has to run before any evaluate call, while no facility is loaded yet. Once the facility is cached, a later bad path would probably never be read, so the order matters. PolygonUdfTest gets the same check for UtmMesh.main before the good mesh file is used.